This callback-holder class still depends on types and methods with unclear short names for state flows, recompose scopes, function callbacks, view-model factories, coroutine context keys and the empty list. The surrounding files now use the real Compose, lifecycle, coroutines and Kotlin standard types, so this class no longer fits with them. It should be expressed against those public types and their real method names, so the framework can call its factory methods and readers can follow it. Other code also needs a few more stateless shared instances of the class.

Right now `SnapshotHolder` is one class that implements many small callback interfaces, and its public static fields are stateless instances of it. Several of those interfaces and helpers have names that say nothing. `removeEntry` runs a retry loop on a `g8.p0` with `j(current, updated)`. `setScopeOwners` casts slot values to `c2_2` and assigns a `d2_2` owner. `withReadObserver` takes `t7.c_2` and `t7.a_2` and calls `c()`. The empty-anchor branch of the move logic falls back to `i7.s_2.l`. The view-model factory methods are called `e`, `i` and `j`, and they return `w0_2`.

The neighbouring files already use `MutableStateFlow`, `Job`, `EmptyList`, `CoroutineContext`, `Composer` and `Function1`/`Function2`. That is the cause: this file has to move to the same vocabulary, or its signatures stop matching what its callers pass in. `restoreSnapshot` and `withReadObserver` take read observers, and those have to be `kotlin.jvm.functions.Function1`. The scope owner passed to `setScopeOwners` has to be a `RecomposeScopeOwner`.

I'm doing this as a straight type and method mapping with no change in behaviour. `MutableStateFlow.compareAndSet` takes the place of `j`, and the loop condition stays `current != updated && !compareAndSet(...)`, so a pass that fails is still thrown away and rebuilt from a fresh read. The casts to the scope type become `RecomposeScopeImpl`, and the assignment to its `b` field stays as it is. I could wrap the new types behind adapters so the old short names keep working. That would leave two names for every concept, so I'm replacing the references directly.

The factory needs the most care. Implementing `ViewModelProvider.Factory` means the three methods have to become `create` overloads taking `Class`, `(Class, CreationExtras)` and `(KClass, CreationExtras)`. The chain stays the same: the KClass overload converts through `l3_2.U` and calls the two-argument overload, which calls the one-argument overload, which still calls `j5.x_2.p(modelClass)`. Once the methods share one name, overload resolution is the risk. I need to check that `l3_2.U` returns a `Class` and not something wider, otherwise the call could pick the wrong overload or not compile. The interface that moves from `l7.g_2` to `CoroutineContext.Key` should probably need no new methods, but I still need to check what else the class overrides.

Other code wants three more shared instances, `START`, `NEXT` and `INSTANCE`. They are probably used as coroutine context keys or marker objects elsewhere. Each is a separate object, so any comparison by identity keeps them apart. The edge cases in `withReadObserver` stay the same: a null observer still runs `block.invoke()` directly. The reused transparent snapshot still swaps its observers and restores them in `finally`. A created snapshot is still entered, left and disposed in the same order. `setScopeOwners` still returns at once on an empty list. The empty-move branch now yields `EmptyList.INSTANCE`, and the `isEmpty()` check after it behaves as before.

Tests should pin down a few things. All three `create` paths should reach the same model instance logic. `removeEntry` should retry when a concurrent write makes `compareAndSet` fail, and it should skip writing when nothing changed. `setScopeOwners` should set the owner only on slots holding a `RecomposeScopeImpl`, and a slot outside the group's data range should be left untouched. `withReadObserver` should call the observer on reads inside the block and restore the previous observers, including when the block throws.